The message list's "delete all messages with this user" handler calls the list adapter through unclear short names, `I(position)` and `a_4`, that say nothing about what they do. It should read as removing the row at a position and checking the adapter's data list. The same behaviour must stay.

In MessageDeleteAllListener, when the chosen label matches string resource 2131755239, the handler first reads the MessageUserEntity at the position. It then calls messageAdapter.I(position) to drop the row. It checks messageAdapter.a_4.isEmpty() to show the empty tip, and finally queues the delete request through LowNetWorkService. Nothing here is broken. The trouble is that I and a_4 hide their meaning: one removes an item and the other is the backing data list. The neighbouring comment even names I(position). The adapter members are being given readable names, removeAt and data, and other callers such as ChatMenuListener and the repost and comment fragments move to them too.

So I switch this listener to removeAt(position) and data.isEmpty(), and update the comment so it names removeAt. The order has to stay the same: the item is read before removal, because the user id is still needed afterwards for the queued task. The tip still appears only once the list is empty, and the request is still sent in that case. I still need to check that no other code outside these files uses the old names. A test should pin that deleting the last conversation shows the tip and still starts the service with the right user id.